The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza do not agree on a codec library. Each one imports TarsDisplayer, the streams and the comparator from a different package: codec.wire.tars.io, tars.codec.wire.io, tars.codec.wire.support or common.wire.protocol.codec. All of them extend com.tars.tup.tars.TarsStruct. We want every struct, FollowRelatedOCList included, to build against the standard com.qq.tars.protocol runtime. That way the module depends on one stock Tars library, the classes compile together, and encoding, decoding, display and equality come from the same implementation. Wire tags and field semantics must stay exactly as they are.

Right now FollowRelatedOCList extends com.tars.tup.tars.TarsStruct. It serializes through type-specific methods: writeArray for oclist at tag 0, writeBoolean for hasMore at tag 1, writeMap for relationMap at tag 2. It reads hasMore with readBoolean, displays with displayArray, displayBoolean and displayMap, and compares in equals through TarsValueComparator.valuesEqual and booleansEqual. Those helpers come from codec.wire.tars.io, while sibling classes such as SearchKaResult and GetArticleListRsp pull the same-named classes from other packages. The package scatter is the problem. It is not one bad call.

The com.qq.tars.protocol runtime already supplies TarsInputStream and TarsOutputStream in its tars package, TarsDisplayer and TarsUtil in its util package, and TarsStructBase as the parent class. Its API is overloaded. I swap the imports and the superclass, then map each typed call onto the overload: write(x, tag), read(this.hasMore, 1, false), display(x, name) and TarsUtil.equals(a, b). I could write an adapter layer that keeps the old method names. That would only add one more private codec, which is the thing we want to get rid of, so I call the standard API directly.

The wire format has to stay identical. Tags 0, 1 and 2 keep their numbers. The optional flag on reads stays false. The null guards around oclist and relationMap stay in writeTo, so null fields are still omitted. readArray and readMap keep the same names and the same cache_oclist and cache_relationMap templates, so I leave those calls alone. One thing needs care: hasMore is a primitive boolean. The overloads I pick for write, read, display and equals must be the boolean ones. If a call went through an Object overload, autoboxing could silently change the encoding. I should check the overload set in the stock runtime to be sure. The map is typed Map<Long,Integer>, so write(Map, int) must handle boxed keys and values. It probably does, but I still need to confirm it.

The same mechanical conversion applies to GetComicTopicListRsp, SearchKaResult, GetArticleListRsp, SearchEffectWordResult and the other generated structs in the package. The build also needs the com.qq.tars.protocol artifact on the classpath. The old codec dependencies should come out once nothing imports them. Anything else that relied on TarsStruct-specific members still needs a look.

A test should pin down the bytes, not just the round trip. Encode a FollowRelatedOCList with a populated array, hasMore set, and a Long-to-Integer map, and compare the bytes against a fixture produced before the switch. Then decode them back and assert equals. Separate cases should cover null oclist and null relationMap, to confirm those tags are skipped, and a missing tag 1, to confirm hasMore keeps its prior value.